The Bluetooth permission code in BluetoothSPP is inconsistent about how it names Android permissions. In two places the same array mixes a fully qualified android.Manifest.permission.BLUETOOTH_SCAN with the short Manifest.permission form for the other two entries. It works, but it reads as if two different Manifest classes were meant. I want these references written one consistent way so the permission lists are easy to read and compare. No behaviour should change.

Two places build the API 31+ permission list: the discovery path, guarded by Build.VERSION.SDK_INT >= 31, and requestPermissions(Activity). In each, the first element is written as android.Manifest.permission.BLUETOOTH_SCAN, and BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT use the unqualified Manifest. Since the unqualified form already compiles for two entries, Manifest probably already resolves to android.Manifest through an import. I still need to check that it is not some other Manifest class, such as the app's own generated one. If the unqualified form turned out to point to the wrong class, I would qualify all three entries instead. As things stand, shortening the odd one out is the smaller and more natural fix. The array order stays the same, so the checkSelfPermission calls on indices 0, 1 and 2 still check SCAN, ADVERTISE and CONNECT in that order.

The element type and values are unchanged, so nothing at runtime should differ. The declaration styles also differ: one site uses String[] NAME and the other String NAME[]. I am leaving that alone to keep this focused. The same tidy-up is happening elsewhere, where names like bbc, b and mDeviceRssi become received, connected and deviceRssi. This belongs with that work, not with any logic change. There is not much to test. A build on a device with API 31 or higher should still prompt for the same three permissions, and after they are granted, discovery should proceed as before.